The method in ReportParams that builds the "shift" event parameter keeps the previous corner positions in a one-letter local, `p`. Readers then have to trace back to learn what `p[0].y` means in a long string expression. The variable should get a descriptive name so the code is easier to read, with the reported output staying exactly the same. The same kind of naming cleanup is going on elsewhere in the project.

The method returns null if either DataManager.getInstance(id).getLastCorners() or the incoming corners array is null. Otherwise it reads the last corners into a Point array called `p`. It then builds a string of x and y differences for the top-left, top-right, low-left and low-right corners. Low-left uses index 3 and low-right uses index 2. The result is wrapped in a DataCollector.EventParam named "shift". The only trouble is that `p` says nothing, and it sits right next to `corners`. That makes the index pairing harder to check than it needs to be.

I'll rename `p` to `lastCorners` to match the getter it comes from. Because it is a local variable, nothing outside the method is affected. I'm keeping the rest of the string building as it is, since moving to a helper or a formatter would be a behaviour-sensitive rewrite just for a rename. The edit needs care so that every index and axis pair stays the same, especially the swapped 3/2 order. A test that feeds known corners and last corners and compares the exact "shift" string would pin that down. Other files are getting similar renames, such as `s` to `vendorName` and `t1`/`t2` to startValue/endValue.